When photos are added to the grid in more than one go, the upload chain restarts from the first photo, so photos that were already uploaded are sent again. Each grid photo should be uploaded exactly once, so the submitted application carries the right set of pictures.

In this fragment, onActivityResult adds the picked photos to paths, shows the wait dialog and calls upPicture(0). pathNums counts the grid photos whose upload result has come back, and it is compared with paths.size() to decide whether to chain the next upload. Starting at index 0 on every pick re-sends the photos from earlier picks. It also sets the chain's position out of step with pathNums, which is never reset there. The fix is to start at pathNums, the index of the first path that has not been answered yet. To keep that index right, the close handler that removes an item from paths also has to decrement pathNums.

Resetting pathNums to 0 and re-uploading everything would avoid the mismatch, but it would still produce duplicate requestPaths entries, so I am not doing that. LowPressureFragment and ResidentsALotFragment share the same pattern and need the same two edits. Their comments should say the chain starts at the first unanswered path. A test should pick two grid photos in two separate goes, each with distinct file content, and assert that requestPaths grows to exactly 1 and then 2. It should also check that the other tabs take none of the photos.